The secured example endpoints have tests for missing and malformed Basic credentials, but none for a header whose credentials are not Base64 at all. That case should also get a 401 with a WWW-Authenticate challenge, in both the servlet and reactive examples, and a test should hold it there.

WebMvcExampleTest already checks "/web/secure/hello" with a Basic header whose payload decodes but has no ':'. It expects isUnauthorized plus a WWW_AUTHENTICATE header. What it never tries is a payload that fails Base64 decoding outright. Such a failure takes a different path than a decoded value without a separator. Depending on how the authentication code handles a decode exception, it could surface as a 400 or 500 instead of a clean challenge. I still need to look at how the decode error is handled in both stacks. The test states the outcome I want either way.

The natural input is "Basic demo:secret": plain text where the encoded form belongs, with a ':' that is not a Base64 character. I'm adding it right after the no-colon case, with the same assertions, so the two malformed variants sit together. WebFluxExampleTest gets the same case against "/flux/web/secure/hello" so both examples agree. The test should require both the 401 status and the WWW-Authenticate header, not just a non-200 response.